In the Scheme-to-Java dispatch for `dispatchEvent` and `dispatchGenericEvent` in `Main$frame`, the locals holding the unpacked arguments have meaningless names like `string`, `string2` and `flag`. A reader can't tell which string is the component name and which is the event name, or what the boolean means, without checking the target method signatures. I want these locals to say what they hold, so the dispatch cases read clearly and argument mix-ups are easier to spot. Behavior must stay exactly the same.

Case 14 casts `arg2` and `arg3` to String and forwards them to `this.$main.dispatchEvent` along with the component and args. Case 15 casts `arg2` to String and turns `arg3` into a boolean with the Scheme truth rule (anything other than `Boolean.FALSE` is true) before calling `dispatchGenericEvent`. Each cast is wrapped in a try that throws `WrongType` with the method name and argument position. The only problem is readability: `string`, `string2` and `flag` say nothing about their roles.

I'll rename them by role. In `dispatchEvent`, the second argument becomes `componentName` and the third `eventName`. In `dispatchGenericEvent`, the string becomes `eventName` and the boolean `notAlreadyHandled`. These names are what I take the callees' parameters to mean, which I should confirm against their declarations before settling on them. I'm not touching the structure. The try/catch around the boolean comparison can never fire, and the existing comment already says so. Removing it, or folding the casts into a helper, would be a separate change and would move the code away from the shape the other cases in this switch probably share. A pure rename keeps it easy to review.

Nothing outside these two cases references the locals, since they are block-scoped inside each case, so nothing else needs updating. The `WrongType` messages keep the same method names and positions, and the call arguments keep the same order. So a test only needs to confirm what already holds: a non-String second or third argument still raises `WrongType` at the right position, any non-`Boolean.FALSE` third argument to `dispatchGenericEvent` still arrives as true, and the return values (boxed Boolean, or `Values.empty`) don't change.